When the HTTP target connector wraps an outgoing request in SOAP, either because the content is already a SOAP document or because the node is configured with SOAPUpContent set to Y, and that step fails (for example during WS-Security processing), the error is logged and the unprocessed message is still sent. Such failures should stop the send with a framework error. Separately, response handling breaks when a request has no operation type. A missing operation type should be treated as non-synchronous.

Today the block for non-REST, non-non-repudiation requests has one try/catch. It covers two SOAP branches: one where util.isSoapDoc(content) is true, and one where SOAPUpContent is "Y". Both set the SOAPAction header when needed and then process the message. The catch only calls Logger.logError and carries on, so a failed SOAP/WSS step leaves the request going out as if nothing went wrong. I don't want to throw on every exception in that try, because code that runs before either branch is entered should keep its current tolerant behaviour. So I'll set a local flag as the first statement in each SOAP branch and rethrow GeneralFrameworkException in the catch only when that flag is set. The log entry still gets written first. A test should check that a failure inside either SOAP branch now surfaces as GeneralFrameworkException, and that the non-SOAP path behaves as before.

The second issue is in the status-code check for 201–206 responses. It calls isReq.getOperationType().equalsIgnoreCase(IBRequest.SYNC_MSG_TYPE), which throws a NullPointerException when the operation type is null. I'll add a null guard so a null type counts as "not sync" and takes the accepted-response path. That matches how async messages are handled, which is probably the intended default. A test with a null operation type and a 202 status should reach the remote/accepted handling without throwing.